The shared list fragment that highlights the currently playing track still reads the speaker's playback through the old play-info accessors. It also identifies speakers the old way and fills in songs with the old id and album-id setters. The other list screens and the player now use the speaker's now-playing model and the renamed song and speaker identifiers. This fragment needs to use them too, so it keeps compiling and highlights the same track as the rest of the app. The highlight should still be gated on the speaker playing from the current media server.

Today this fragment asks the connected SpeakerInfo for getPlayInfo() in three places: on resume, in onUicResponse, and in the CHANGE_CONNECTED_SPEAKER branch. From that it takes getDmsId() to check that the speaker is playing from the same server as MultiRoomUtil.getPlaybackState().getDmsUuid(). Then it takes getTrackId() and isPlaying() to drive highlightPlayingItem or curPlayId. It filters messages by comparing speaker.getId() with the message's dms id. It compares speakers with isSameSpeaker, and it builds SimpleSong objects with setAlbumId and setId.

The neighbouring fragments have moved to speaker.getNowPlaying(), with getSongKey(), getSongName() and isPlaying(). UsbContentsFragment, AlbumsFragment and ArtistsFragment all take their highlight key from getSongKey(). So the problem is consistency. This fragment is on a different model from everything else, and it will probably stop compiling once the old accessors go. Rather than keep an adapter around the old play info, I'll port each call site directly. Most of it maps one to one. getTrackId becomes getSongKey, isPlaying and getPlayStatus stay on the now-playing object, getId becomes getDeviceId, isSameSpeaker becomes isSameDevice, and the song setters become setThumbnailId and setAudioId.

The one mapping that isn't flat is the server id. The now-playing object doesn't carry the DMS id itself; it sits on the song item, so I reach it through getNowPlaying().getSongItem().getDmsId(). I keep the existing null check on currentDMS and the equality test against the playback state's DMS uuid. That way the rule stays the same: only highlight when the track key belongs to the server this list is browsing. The fallback stays too. In the CHANGE_CONNECTED_SPEAKER path a mismatch still clears the adapter's playingId.

There are edge cases worth keeping in mind. getSongItem() could be null for some sources. The old code had no intermediate object, so the new chain brings a possible null dereference that I should check in the now-playing model. In the MUSIC_INFO branch the new code will call speaker.getNowPlaying().getPlayStatus() with only a speaker null check. That mirrors the old getPlayInfo() call, which had the same weakness. If nowPlaying can be null there, the guard is missing just as it was before. Message filtering keeps its shape. A null speaker or a null dms id still lets the message through, and only a mismatch against getDeviceId() returns early.

For the selected-songs path, the cursor columns stay as they are: Media.ALBUM_ID feeds the thumbnail id, and getIdFromCursor feeds the audio id. The method names change, but the data they carry does not. I'll still confirm with whoever consumes genreSongs that thumbnail id is really the intended home for the album id.

For tests, I want to pin down a few things. With a connected speaker whose now-playing song item has a DMS id equal to the playback state's uuid, the item keyed by getSongKey() is highlighted on resume, and its playing flag matches isPlaying(). With a different DMS id, nothing is highlighted. On a speaker-change event for the same device with a mismatched server, playingId is cleared. onUicResponse returns early when the message's speaker id differs from getDeviceId(). Finally, the songs built from selected rows carry the cursor's album id and track id in the renamed fields.